Several fee-payment paths fail silently or misbehave. If the payment order request fails, the user sees nothing. If they press back before the order answer arrives, the app still jumps to the payment screen. A failed payment status check leaves the status line unchanged. On the college side, leaving the fees screen before the academic years load may leave things in a bad state, and a later failed load does not show the usual error. I want each of these to end visibly and sensibly. The fee tests should pin the behaviour down, including that the receipt viewer's spinner stops.

In FeeDetailsFragment, the order request runs in an AsyncTask. Its doInBackground reads login preferences through getActivity(). Its onPostExecute parses the result and opens the payment screen, and nothing checks whether the fragment is still added. When the result is empty because the request threw, it does nothing, so the user gets no feedback. CustomAdapterFee has the same empty-result silence. PaymentSuccessfull is similar. Its comment says a non-200 code reaches the JSON parser, the JSONException is caught, and the views stay unchanged. An empty result skips everything. In both cases statusTxt keeps whatever it showed before.

The production fixes are small. onPostExecute returns early when !isAdded(). Preferences are read via AppController.getInstance() instead of the activity. An empty result gets a toast saying the payment could not start. PaymentSuccessfull sets "Unable to get the payment status. Please try again later." in both the catch and the empty branch. Pdfviewer_Activity gets a null-stream guard that toasts instead of handing null to the PDF view. The college fee screen probably needs a look in the same spirit. Library_TabFragment's error handler turned out to be an instance initializer rather than onErrorResponse, and similar code there may hide the same mistake. My job now is mostly the tests that hold all this in place.

For back-before-the-order-arrives, timing is the hard part. I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so doInBackground runs inline on the click. onPostExecute then sits on the paused main looper. Next I dispatch a back key on the fragment's view, execute pending transactions, and idle the main looper. At that point the stale answer runs against a detached fragment. The assertion is that no activity was started. That is only a real check because the looper is idled after the back navigation, not before it.

For the college screen, the sequence is: respond(100) to open fees, then respond(12) to leave. A request-finished listener on the Volley queue watches for the "FeePaymentAy" tag, so I know the late years answer has arrived while the user is elsewhere. Then I break serurl by swapping the path segment so the server answers 404. I reopen fees and wait for the "Something is wrong try again..." snackbar. This covers both the late answer not causing trouble and a later failure still being reported.

For the status check, I want both failure shapes. A wrong path returns a 404, which is a non-empty string that fails JSON parsing. Port 1 on 127.0.0.1 has nothing listening, so the request throws and the result is empty. I'll loop over both. Each time I rewrite serurl, start PaymentSuccessfull with an order id, institution and department, and wait for statusTxt to show the message. For the receipt test, I'll keep the viewer activity in hand and assert that RotateLoading (R.id.loadings) is no longer spinning once the PDF reports its size.

One edge case matters. Several tests rewrite serurl in the "loginSaved" preferences. That is fine only if each test starts from fresh preferences, which ServerTestBase probably ensures, though I should confirm it. The executor override should also not leak into other tests. Robolectric probably resets it between tests, and that needs checking too.